Robolectric tests of the game screen share one JVM, so static state carries over between them. That state includes AppConfig flags, the JS bridge's record of evaluated calls, the SDKWrapper call log, AdManager's singleton and placements, and trackers and throttles. Each test should start as if the app had just been launched, so that results do not depend on test order.

AppRun already launches the app and settles it for the tests. Nothing puts static fields back afterwards, though. AdManager.sdkInitialized stays true once any test triggers init, so later tests cannot check that init happens. The Cocos2dxJavascriptJavaBridge.evaluated list and the SDKWrapper calls list keep growing. The AdManager and NotificationHelper singletons, the current activity in CurrentActivityTracker, ClickThrottle.lastClickTime, RewardManager.profitCache, the Adjust config and the NetErrorWindow dialog all keep values from earlier tests. A new test class such as GameScreenTest asserts on exactly these things, for example that "init" and "onResume" were recorded and that sdkInitialized becomes true.

I am adding one static reset method to AppRun. The test's @Before calls it before building MainActivity. I prefer this to having each test clear what it touches, because one list is easier to keep complete. It must restore the defaults a fresh process has. For AppConfig that means isWhiteBao false and useNewReward and enabled true. I should check these against the field initialisers. ClickThrottle must go back to 0 so that the first click is not throttled. Clearing the collections in place, rather than replacing them, keeps any references held elsewhere valid. A test should show that SDK init runs again and that the bridge and wrapper logs start empty.